In the oral-language chat list, the animated "loading" dots on a pending reply can keep running after that reply's content has arrived. Rebinding pending rows, for example while scrolling or refreshing, leaves dot animations running in the background. Those leftover animations keep updating a label that may no longer belong to any pending message. The adapter should drive a single loading animation on the label of the pending row. The animation should stop reliably once content shows up. It should not be cut off by unrelated rows that already have content.

Right now, binding a row with empty content creates a fresh `Handler` on the main looper every time. It stores that handler in `mHandler`, points `this.tvLoading` at the row's label, and posts `mDotAnimRunable`. When a row with content binds, it removes the runnable only from whatever handler `mHandler` currently holds. Any earlier handler created by a previous bind is orphaned, and its posted runnable, which probably reposts itself to animate the dots, keeps going. That is why dots never stop. The same pattern appears twice, once for the AI loading label and once for `tv_me_loading`.

I'll create the handler once, lazily, and reuse it. Before each post I remove any queued `mDotAnimRunable` so that repeated binds don't stack several copies of the runnable on the same handler. Keeping one handler is simpler than tracking a list of handlers. It also matches the runnable writing to the single `tvLoading` field anyway.

There is a second problem on the stop side. Any content row binding would cancel the animation, even when the pending row is elsewhere and still waiting. So I only remove the callbacks when `this.tvLoading` is the same view as the label being bound with content, meaning the recycled view that was animating now shows content.

An edge case remains: a pending row scrolled off whose view is reused by another pending row. The animation simply moves to the new label, which is acceptable. Tests should confirm that binding a pending row repeatedly results in one scheduled runnable. They should also check that a content bind on the animating label stops it, and that a content bind on another label leaves it running.